Several methods store a value in a local variable only to return it on the next line; in SortMsgTime.compare, `result` is even initialised to 0 first and then overwritten. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In SortMsgTime.compare, `result` is declared as 0 and then assigned the output of compareTimes(time1, time2). It is returned right after, so the initial 0 is never read and the variable does nothing. The same store-then-return pattern appears elsewhere in the code base, for example the cache lookup in CacheManager.getObject, the factory methods of OfflineDialog and H5BtnListFragment, SimpleWheelViewAdapter.getItem and DeviceManager.isUdpEnable. I'll fix them all together so the cleanup is consistent.

For compare, I'll return compareTimes(time1, time2) directly. I'm leaving the swapped arguments, the createTime/updateTime fallbacks and their comments as they are, since ordering must not change. None of these edits changes evaluation order or side effects. Each expression ran just before the return anyway. Message ordering, newest first with updateTime or current-time fallback, is the thing to keep pinned.